The app driver that walks through the app's screens under Robolectric stops too early or crashes. Some screens start the next one only after a delay longer than the short fixed wait, so the run stays stuck on a splash or loading screen. An implicit intent that no activity of the app handles causes a null-pointer crash instead of staying on the current screen. Some screens also behave differently when the device reports no memory figures. The runs should follow screen transitions reliably, tolerate intents nothing handles, and present a plausible phone.

Right now `follow` idles for a fixed 700 ms, shows the activity, then checks once for a started intent, first on the activity's shadow and then on the application's. Anything started after that window is missed, so `current` stays on an intermediate screen such as a splash or loader. I want to poll instead: idle in 100 ms steps and check both shadows after each step, stopping at the first intent found or when a settle deadline passes. The deadline becomes a static constant read from the `run.settle` system property, defaulting to 5000 ms, so slow flows can be given more time without a rebuild. I could simply raise the fixed idle, but then every screen that starts nothing pays the whole wait. Polling returns as soon as a transition happens. `show(activity)` still runs once, after the loop, so the screenshot is taken after settling, as before.

In `open`, `resolveActivity` can return null for an implicit intent that no activity of the app handles, such as a browser or share intent, and the code then dereferences `info.activityInfo`. I plan to log the intent and return `current` unchanged, so the walk keeps going on the screen it was on rather than failing.

The constructor also gets an `ActivityManager.MemoryInfo` set on the shadow activity manager: total memory of 4 GB and 2 GB available. It is probably there because the app sizes caches or gates features on memory, and the default shadow values may be zero. That needs `ActivityManager` and `Context` imports. A test should pin down three things: a screen that starts another after roughly two seconds is followed, an intent with no handler leaves `current` unchanged, and a screen that starts nothing returns only after the settle period.